The stream adapters (response, body and result wrappers) are built on the in-house http call and response types. Callers, however, hand us Retrofit `Call` objects and expect Retrofit `Response` values to flow through. They need a shim to convert. I want these adapters to accept and emit Retrofit's `Call`, `Callback` and `Response` directly, so they plug straight into a Retrofit-based API layer.

ResultObservable currently wraps a `Stream<CallResponse<T>>`, and its inner ResultObserver implements `StreamObserver<CallResponse<R>>`. It null-checks each response and forwards it downstream as CalendarViewModel items. Its siblings have the same dependency. ResponseObservable clones an `ApiCall`, enqueues it with an `ApiCallback` and emits `CallResponse`. BodyObservable unwraps `response.body` as a field. Because the whole chain is typed on the http package, a Retrofit call cannot enter it without conversion. Swapping only one class would break the generic types where these classes connect, so I am moving all three together.

Here the change is purely a type swap. I am replacing the import with `retrofit2.Response` and retyping the upstream field, the constructor parameter, the observer's implemented interface and the `onNext` parameter. Nothing in the logic changes, including the `Objects.requireNonNull` check. Retrofit exposes the body through `body()` rather than a field, so BodyObservable needs that adjustment. I should check whether any remaining references to the http types elsewhere in the project still need migrating. Tests should confirm that a Retrofit `Response` passes through unchanged and that a null response still throws.